The upgrade screens are hard to read because their names don't match what they hold. In the sword upgrade shop, the equipped sword sits in a field called "weapons". The shared upgrade tables use vague names for the per-subtype limit labels, the material requirements and the prices. The stat-limit check is named as if it tested for having enough of something. Label arrays are named as image arrays. I'd like these renamed to say what they are, consistently across the sword, shield, bow and party screens, with no change in behaviour, so the upgrade logic can be followed and maintained safely.

ShopScreen2 upgrades the player's sword. onLoad stores Player2.swordItem in a field named weapons, which is a SwordItem. draw shows each stat from getStats() starting at index 4, followed by a bracketed value from UpgradeTables.subtypeNames indexed by subtype and row. It then shows the material icon and count from upgradeTable[0][subtype] and the gold cost from prices[0][subtype]. On the confirm keys it checks, in order, remaining upgrades via getValue3(), gold, the material count, and then weapons.hasEnough(selectedRow). If that check is true, the screen shows the "макс." message. Otherwise it raises the stat, decrements value3, and charges gold and materials.

None of this is wrong at runtime, but the names mislead. "weapons" is plural and generic for one sword. "subtypeNames" suggests names, yet what it supplies sits in angle brackets after the stat value and probably acts as the cap for that row. "upgradeTable" is really the material id and quantity. "prices" is fine on its own but doesn't say it covers upgrade prices. hasEnough returning true means the stat is maxed, which reads backwards. ImageBank.panelImages and frameImages are passed straight into LabelPanel constructors, so they are probably label data, not images.

I'll rename these where they are used. The field becomes sword. The tables become swordLimitLabels, upgradeMaterials and upgradePrices. The check becomes isAtLimit, and the ImageBank arrays become panelLabels and frameLabels. I'll also update the comment above the stat row so it names the limit-label table. I considered only adding comments, or renaming only the local field. I rejected both because the same table names recur in the shield and bow screens. Half a rename would leave two vocabularies for the same data. The sibling tables follow the same pattern: shieldNames becomes shieldLimitLabels and bowNames becomes bowLimitLabels. The mislabelled fields in other screens get fixed too: hero becomes shield in WeaponUpgradeScreen, and party becomes item in PartyScreen.

This is a pure rename, so the declarations must move in step. That covers the UpgradeTables interface, the ImageBank arrays and the SwordItem method. Every other reader of these names still needs a look; the compiler will find any I miss. The screens implement UpgradeTables, and some refer to upgradePrices unqualified. That works only because the constant is inherited from the interface, so the interface has to carry the new name. I will not touch the order of checks, the indices (the [0] row for swords, stats from index 4), or the message strings.

There are a few edge cases to keep intact. When isAtLimit is true, nothing is charged and value3 is unchanged. When gold or materials fall short, the screen returns before the limit check. The charge uses the same subtype index as the display, so the cost shown and the cost taken stay identical. The removeItem category 5 still matches the one passed to Item.drawIcon.

A test should pin behaviour, not names. It should build a sword with a known subtype and value3 greater than zero, and give it enough gold and materials. After one confirm, gold should drop by upgradePrices[0][subtype], the material count should drop by upgradeMaterials[0][subtype][1], the selected stat should rise by one, and value3 should fall by one. With the stat at its limit, the same confirm should leave gold, materials, stat and value3 unchanged. With too little gold, it should leave materials untouched. The same cases apply to the shield and bow screens at indices 1 and 2.